The mine-tab test covers the million-user row in the mine list, but not the million-user entry on the home page (`fg_home_page_tv_million_user`). If that entry disappeared or stopped opening the points-to-money exchange, nothing would catch it. The test should cover it too, and drop the unused `BigDecimal` import.

The mine-tab test walks the mine list and asserts which activity each row opens through the `opens` helper. `fg_home_mine_item_million_user` already leads to `IntegralExchangeMoneyActivity`. The home page has its own million-user text view, and the test never touches it. The test also imports `java.math.BigDecimal`, which it apparently no longer uses, so I'm removing it. `RoundingMode` stays imported.

Right after the mine item's check, I'll add two assertions on `fg_home_page_tv_million_user`. First, that it is `View.VISIBLE`. Second, that `opens(main, ...)` lands on `IntegralExchangeMoneyActivity`. Checking visibility first matters because a click can fire on a hidden view, so a passing click alone wouldn't prove users can see the entry. I'm reusing `opens` rather than writing a new click-and-read helper, so this assertion behaves like the others. That assumes `opens` clears the throttle between clicks, which I still need to check, along with whether `View` is already imported in this test. Other test files in this pass are also tidied, for example by sharing a record-tab check, but those changes don't depend on this one.